The order list shows wrong text in recycled rows. A payment countdown started for one order keeps ticking after its row is reused for another order. The "拒绝延期 / 售后关闭" after-sale row can also be overwritten by an earlier countdown. The countdown label shows a stray "0" prefix when less than a day remains, and it drops the seconds whenever the minutes are below 10. The "继续申诉" text and click handler also take over the second button even when the appeal condition is not met. Each row should show only its own state and a correctly formatted countdown.

At the top of the convert logic, every optional button is reset to GONE so a recycled row starts clean. But the timers are not reset. Elsewhere a TimerUtils countdown is probably kept as the tag of orderBuyEndTimeBt. When the row is rebound, that old timer keeps firing and writes stale values. The fix is to check whether the tag is a TimerUtils and cancel it during the reset. That keeps the cleanup in the place the code already uses for "start from a clean state". The alternative is cancelling inside each branch that starts a timer, but that would miss rows whose new order starts no timer at all.

The after-sale section has the same problem. In status 0, when lengthen_countdown is 0 or less, the code writes "拒绝延期" and "售后关闭" directly. A per-minute countdown left on tvShouhouContent's tag from a previous bind could then overwrite "售后关闭" on its next tick. Before setting the closed text, I will cancel any TimerUtils found on that tag. Other branches that set static text on tvShouhouContent may need the same guard, and I still need to check them.

The countdown string in the onTick for orderButton5 has two defects. First, when liDay is 0 or less, the day part yields the number 0 instead of an empty string, so a "0" is prepended. Second, the minutes and seconds part is an unparenthesised if/else inside a string concatenation. In Kotlin the else branch absorbs everything after it. So when liMin is under 10, only "0$liMin:" is appended and the seconds disappear. They show up only in the liMin of 10 or more case. Wrapping each if/else in parentheses makes both parts always concatenate, and I will change the day fallback to "".

In the after_service block, the condition on reply_type == 1 and status between 5 and 7 only controls visibility. The "继续申诉" text and its click listener are assigned unconditionally. Another branch that shows orderButton2 with a different purpose would then get its label and handler replaced. Moving the closing brace so the text and listener sit inside the condition limits them to the case that actually shows the button. The later entity.status == 0 check stays outside that block, as before.

Tests should pin down several cases. Rebinding a row from a pending-payment order to a non-countdown order leaves no ticking text. With lengthen_countdown at 0 or less, the row keeps showing "售后关闭" after a minute. A remaining time under a day with minutes below 10 formats as hours:minutes:seconds with no stray "0" day prefix. And orderButton2 keeps its own label when the appeal condition is false.